On the Edit CV screen, confirming a birth date in the date picker has no effect in the main build, because the picker's confirm handler does not cover that screen. The chosen date should reach the Edit CV screen's callback so the birth date can be updated.

The switch in `onPositiveButtonClick` handles modes 1 and 2 here. A comment says modes 0 and 3 to 6 are kept in src/pending with their screens. The Edit CV click handler now opens a `MaterialDatePicker` and registers `DatePickedListener(callback, 0)`, where the callback is a `CallbackDispatcher`. Mode 0 therefore has to live in this copy. I will bring case 0 over from the pending copy: cast `function1` to `CallbackDispatcher` and call `invoke(obj)`, then return. The selection goes on unchanged and uncast, so the dispatcher gets whatever type the picker produced. I keep the `EditCvActivity.DEFAULT_VALUE` read so the case matches the other branches, although its purpose is unclear. I also add the import.

In the pending file, case 0 has to go, and its comment should say that modes 0, 1 and 2 are all in src/main/java. Here the comment narrows to modes 3 to 6. If mode 0 ever receives a different `Function1`, the cast throws, so every caller that uses mode 0 needs a look. A test should check that mode 0 invokes the dispatcher exactly once with the same selection object, and that modes 1 and 2 behave as before.